Toast calls across the app pass a bare 0 as the duration. Readers have to know, or rely on scattered comments, that 0 means a short toast. The wanted outcome is that every toast duration names the framework constant. Behaviour stays exactly the same, and the code becomes self-explanatory.

In CollectMessageRunnable there are three branches. One uses the server message, one uses collect_txt2 when the activity is already collected, and one falls back to collect_txt1. Each calls Toast.makeText with a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. The magic number is the whole problem. Elsewhere people have added comments like "Duration 0 is Toast.LENGTH_SHORT" to make up for it, and those comments become redundant and can go once the constant is used.

I am making the same substitution in every toast call site I touch: the reconnect, login error, search, play failure, connect timeout, no network, start web, TV number and collect error call sites. I am not adding a helper. A plain constant keeps each call readable and local. In the same spirit, PcPlayListener's setVisibility(4) becomes View.INVISIBLE, which needs an import. No test can tell the difference. At most a check should confirm that the toasts still show with the same text and the short duration.